The JS API code that starts a payment from a web page refers to the webview extension's host, argument, callback and annotation types by single-letter names such as g, n, e and j. That makes it hard to read and maintain. These references should use the library's descriptive type names, with no change in behaviour.

PayRunnable keeps a reference to the JS API host in a field named request, typed as g from com.heytap.webview.extension.jsapi. Its constructor takes that same g as jsApiRequest, along with the PayRequest, a Handler, nextUrl and finishCurPage. The one-letter type name says nothing about its role. PayJsApi.execute receives this object as jsApiHost and probably hands it straight to PayRunnable, so the honest name for the type is JsApiHost. I am switching the import, the field type and the constructor parameter together.

A local alias or wrapper class would only add a layer around the same object, so I am not doing that. The rename has to land at the same moment in PayJsApi and in the other executors: PrintLogJsApi, OnFinishJsApi, OnFinishAllJsApi, OpenDpPageJsApi, and probably others. Otherwise the signatures of BaseJsApiExecutor subclasses will not line up. In those files, the argument getters become getString/getInt and the callbacks become onSuccess/onError. Behaviour should not change. A compile check plus a payment-flow smoke test should confirm that the host still reaches the runnable.